The type Jackson uses to read stored bookmark lists has an unclear name, `c_2`, and sits in `app.recalls`, away from the bookmark code. That makes `BookmarkList` hard to follow. It should have a descriptive name that says what it is for, and `BookmarkList` should refer to it by that name. Behaviour must not change.

`BookmarkList` gets the element type for deserializing stored lists from the generic superclass of `c_2`. `c_2` is a `TypeReference<List<BookmarkItem>>` imported from `app.recalls`. If that superclass comes back as a plain `Class`, the code throws an `IllegalArgumentException`, and the catch shows the placeholder instead. The name `c_2` says nothing about this job. I'm renaming the class to `BookmarkItemListType` and moving it next to `BookmarkList`, which means the `app.recalls.c_2` import goes away. I keep it as a named subclass rather than using an anonymous `TypeReference` inline, because the lookup goes through `.class.getGenericSuperclass()` and needs a concrete class to name.

The comment explaining the unparameterized case has to name the new class. Other references to `c_2` elsewhere, such as ProGuard keep rules or reflection, probably need a look, since a kept name that no longer exists would break this lookup in release builds. A test should check that a stored list of `BookmarkItem` still deserializes into the right element type, not the placeholder.